The location (GPS) screen still calls the old preference and UI helper names and checks its own "automatic GPS available" flag. The rest of the app is moving to one shared helper API and a single root flag, so this screen falls out of step. Its checkbox, spinner, labels and OK button should be enabled only when the device is rooted and the API level is above 16, reading and saving the same preferences as today. It should build against the unified helpers so that it can be tested like the other settings screens.

Right now GpsActivity loads and tints its logo through PrefsUtil.loadDrawable and tintIcon. It greys out labels through setViewEnabled and reads and writes preferences through getBoolPref, getIntPref, setIntPref and setBoolPref. On destroy and on back it calls stateHolder.releaseInstance. Its gating all hangs on AppState.autoGpsAvailable. isLocationSupported requires that flag plus ApiLevel.isAboveApi16(). The OK button in refreshControls is enabled only when there are pending changes and the flag is set. The save path starts the GPS task only when the flag, the API check and AppState.gpsAutoChoice all hold.

The need is consistency. The helper class is being reshaped around one naming scheme: loadIcon, enableTint, getBoolean, getInt, putInt, putBoolean and setTextEnabled. ProfileActivity and DeviceActivity move to those names too. ProfileActivity also drops its own availability flag, systemSupported, in favour of AppState.rooted. In this screen, autoGpsAvailable likewise stands for "can we flip location settings", which in practice means root. Keeping a separate flag means two things that could disagree, and it leaves this screen calling helpers that no longer match the rest. So I switch every call site here to the new helper names and replace all three uses of autoGpsAvailable with AppState.rooted. The state holder's release becomes clear() in both onDestroy and onBackPressed.

I could keep the old helper names as thin aliases and leave this file alone. But that keeps two spellings of the same operation alive, and other screens are clearly migrating. A partial move would leave the screens inconsistent. Renaming the call sites outright is simpler and lets the old names go once nothing calls them. Whether they are really gone in PrefsUtil, and whether anything else still reads autoGpsAvailable, needs a project-wide search before that flag is removed.

I want behaviour identical apart from the flag source. The preference key strings stay the same, and so do the defaults: false for code_gps_choice and 0 for code_gps_method. The method check still only starts the task for values 1 to 3, so the placeholder 0 and the reset value -1 still do nothing. The API-16 requirement stays in both isLocationSupported and the save path. One subtlety is that refreshControls shows the auto choice as unchecked whenever location is unsupported, whatever is stored. With root as the gate, an unrooted device always shows it unchecked. The checkbox and method spinner are disabled, and the two labels are greyed through setTextEnabled.

The comments need the same update. The ones that speak of "automatic GPS is available" should say root instead, so they don't describe a flag that no longer drives the logic. I also watch that the tint call still runs after the icon is loaded and before setImageDrawable. That ordering stays the same.

For tests, a Robolectric suite should open GpsActivity with AppState reset in setUp: restartPending false, originalMethod and savedMethod 0, and rememberChoice and gpsAutoChoice false. It should pin down several cases. With rooted false, the checkbox and spinner are disabled and the OK button stays off even after a change. With rooted true on a supported API level, the controls are enabled, the saved method from code_gps_method is preselected, and the stored code_gps_choice boolean sets the checkbox. Saving writes the spinner index and the remember flag to their keys. The GPS task starts only for methods 1 to 3 when gpsAutoChoice is set, and back or destroy clears the state holder and resets AppState.currentScreen.